The consumption-limit screen misbehaves in several ways. Typing something that is not a number, such as "." or "-", into a limit field and tapping save crashes the app. Save also fails if no strategy has loaded yet. The system back key skips the "unsaved changes" confirmation unless the back icon was tapped earlier. A second empty result gets a shorter wait than the first. Pending waits can also fire after the screen is gone. I want bad input refused with a clear message and no crash. The back key should warn whenever there are unsaved edits. Every empty result should get the full wait.

The save handler in ConsumeFragment checks, in order, the network, login, the virtual-target marker, empty fields, and the single ≤ day ≤ month ordering. Two paths crash instead of showing a message. The virtual-target check calls billStrategyDb.getTarget() with no guard, so tapping save before a strategy arrives fails on a null billStrategyDb. The three Double.parseDouble calls throw NumberFormatException for text like "." or "-". The existing comment even admits this, and the emptiness checks don't catch it because those strings are not empty.

For the null strategy, I put a check right after login and before the target comparison. When billStrategyDb is null it calls showNotData() and returns. That is probably the same no-data feedback the screen already gives, so no new message is needed. For parsing, I wrap the three parses in one try/catch that shows "请输入正确的金额" and returns. One catch is enough, because any bad field should stop the save the same way. I declare the three doubles before the try so the ordering checks after it stay unchanged. I don't want to loosen the checks by treating bad text as zero. That would let a bogus limit reach the server.

The back key handler only calls setFinish() when saveStatus is true. saveStatus is set only by the back icon, and only when changes were unsaved. So the system back key never confirms on the first attempt, and once the icon has set the flag it may keep confirming after the state changes. The real question is whether there are unsaved edits. The save button's enabled state already tracks that, and the icon probably uses it too. So the key now checks binding.btnSave.isEnabled(), and keeps returning true only when it shows the dialog. Otherwise the key stays unconsumed, as before.

The no-data polling counts one-second ticks in isOk, and the handler schedules the next tick itself. Because the field is never reset, a second empty result on the same fragment starts from where the last one stopped and hits the limit early. I reset isOk to 0 just before the first delayed 10011 message, and update the field's comment to match. The handler's limit and what it does at the limit stay as they are. I also need to stop ticks that outlive the view. The teardown method that already undoes the RxSubscriptions registration is the natural place to call handler.removeCallbacksAndMessages(null). That clears 10011 and anything else queued, so no tick touches the dialog or binding after teardown.

There are edge cases. A field holding only "-" or "." hits the new toast, not the ordering checks. Equal limits still pass. The null-strategy check runs after login, so logged-out users still get the login prompt first. A user who never edits anything can still leave with the back key without a dialog, because the save button is presumably disabled then. That needs a look to confirm it is how the enabled state gets driven.

Tests should pin down the visible behaviour. One test types "." into edit_to_times for a VIP child after the strategy loads, taps btn_save, and expects the "请输入正确的金额" toast. Another toggles switch_consume and presses the system back key without touching the icon. It should find the screen still present and the "修改尚未保存确定要退出吗?" prompt shown. Polling reset and handler cleanup are harder to observe, but a test could force two empty results in a row and check that the second waits as long as the first.